The morph and exponential fog in FogBlobTunnelM turn on their capabilities with bare integers (17 and 15). Readers cannot tell which permissions these grant, and the numbers silently break if the values differ. These calls should name the capabilities meant, so the intent is obvious and checked.

Right now FogBlobTunnelM calls morphobj.setCapability(17) and myfog.setCapability(17) and setCapability(15). The comments above them say the numbers must match what the behaviours need. The morph behaviour writes weights, and the fog behaviours write colour and density. A bare int gives no link to any of that. The same number, 17, is meant as weights-write on a Morph and density-write on the fog. That only holds if each class's constants happen to have those values, and nothing in the code enforces it. I want to pass the named constants: Morph.ALLOW_WEIGHTS_WRITE, ExponentialFog.ALLOW_DENSITY_WRITE and ExponentialFog.ALLOW_COLOR_WRITE. Then the compiler resolves the right bit and the comments can just say what the behaviours write.

Keeping the numbers with better comments would still leave them unverified, so the constants are the better fix. The other applets (ShamansJourney, FogMorphsRide, ChrystalStructuresJourney, TelepathicPropeller and others) have the same literal calls. They, and the Sphere flag 7 and the TransformGroup and Material literals, get the same treatment. A test should confirm that the morph weights and fog colour and density can still be set while the scene is live, with no CapabilityNotSetException.